The caught-blog list view still calls the shared helpers by their old names: the time formatter, the item's RID field, the operation-popup helper and the image viewer entry point. Those helpers are being renamed or reshaped across the feed code, so this view has to follow along or it stops building. It should look and behave exactly as it does now.

BlogCaughtRootView binds a blog item in four places that depend on these helpers. It formats createTime through TimeUtils, falling back to 0L when the time is null. It builds the debug "sourceId/RID" text from itemBean, but only when isCanChangeHost() is true. It opens the more-menu popup by passing the item to a free addOperatePop function. Its showImages method forwards to ImageWatcherWrap. The sibling BlogRootView and NewsImageProvider are moving to the new names at the same time: formatRelativeTime, the RID property, and showImagesWithViews for the overload that takes image views. I am making the same calls here so the two root views stay consistent.

For the popup I am calling addOperatePop as an extension on the item, with context and onButtonClickListener, rather than keeping a wrapper that takes the item as its first argument. It is used inside itemBean?.let, so a null item still does nothing. The null-to-0L fallback and the empty string in the non-debug branch stay as they are. Nothing here is meant to change behaviour, so I still need to check that formatRelativeTime gives the same output as the old formatter. If it does not, titles will change on screen. A test should pin the title time string for a fixed createTime, and the sourceId/RID text when host switching is on and when it is off. Any remaining callers of the old names probably need the same update.